The schedule screen misbehaves when its data changes while it is open. If a day first shows the empty state and a refresh then brings in events, the new rows should appear and the empty state should go away. If a refresh is still loading when the user picks a track filter, the filtered list should be the one left on screen, not the earlier unfiltered one. Otherwise users see stale or contradictory content.

The schedule fragment reacts to two EventBus messages: `ScheduleFragment.Refresh`, which reloads the day, and `ScheduleFragment.RefreshTracks`, which carries a bundle with a "tracks" long array and reloads with that filter. The loading probably happens off the main thread and hands its rows back later. I suspect two faults. First, `emptyScroll` is probably made visible when a load returns nothing but not hidden again when a later load returns rows, so the adapter fills behind the empty state. Second, each event probably starts its own load, and nothing stops an older load from finishing after a newer one. A plain refresh followed at once by a track change can then end with the unfiltered result on screen.

I want the newest request to win. The fragment should drop or ignore an earlier load once a newer one starts, rather than queue the loads and apply each result in turn. Every load, including an empty one, should set the visibility of both the list and the empty state. In the test I start on 2027-05-06 with no events and check that the empty state is visible. Then I insert a "Farewell" row into `guide_event` and post `Refresh`. After settling, the titles should be exactly "Farewell" and `emptyScroll` should be GONE. Next I open 2027-05-04 and post `Refresh` and then `RefreshTracks` for track 2 straight after. Only the track-2 events, "Robot arm workshop" and "Late night hackathon", should remain, in that order.